The button layout manager for the Glic toolbar button looks up every dimension, colour and string by a bare integer ID. This makes the code nearly impossible to read or review: nobody can tell which padding, width or label a call refers to. These numbers also break whenever the resource table is regenerated and the IDs move. I'd like the class to refer to its resources by name, and the other classes that carry the same kind of literal IDs should get the same treatment. Runtime behaviour should stay exactly the same.

Right now the class calls GlicLayoutUtils.getDimen, getResources().getDimension, getFloat, getColor, getColorStateList and getString with raw integers such as 2131233965 or 2132018044. The comments around them say only that "a dimension resource" or "a fixed string resource" is chosen, because the number carries no meaning on its own. In getDefaultWidth, for example, the reader sees two opaque integers picked by DeviceInfo.c() and has to guess which one is the tablet width.

The deeper problem is fragility. These values are assigned by the resource compiler. Adding or removing any dimen, string or colour elsewhere can shift them, and then this class silently reads the wrong padding or label with no compile error. Referring to the generated R class fixes both problems: the compiler resolves the name to whatever the current ID is, and the call site documents itself. So I'll import org.chromium.chrome.R and use R.dimen, R.string and R.color throughout.

I'll use the symbolic fields rather than named local constants that hold the same integers. Local constants would read better but still freeze the numbers, so they'd keep going stale. The other classes in this sweep, such as the tab rail binder, the app menu builder and the fingerprint reset runnable, move to R references in the same way, so this file should match them.

The main risk is mapping a number to the wrong name, so I need strict consistency. Every occurrence of a given integer must become the same name. 2131233952 is the button gap both in width computation and in both LTR and RTL layout. 2131233963 is the icon padding in the width computation, the actor offset and the textpad calculation. 2131233967 is the actor button width everywhere, including the hasIcon branch of the width computation. 2131233960 and 2131233958 appear twice, in the scale selection and in refresh, and must map to the same expanded and collapsed names so the "refresh uses the same choice" comment stays true. The accessibility toggle strings 2132017824 and 2132017825 are also used by the tab rail binder, so both files must agree on those names. The scale values are read with getFloat under the dimen type, so those entries need a look to confirm they're declared as float items that the dimen namespace exposes. One of the non-incognito colours ends up named news_image_tint, which looks odd in this context, so that name needs checking against the resource files as well.

Nothing else in the logic should move. The offsets, the +6.0f on textpad, the division by density, the RTL swap and the null checks on bubbleButton, actor and button4 all stay as they are. Every named resource must exist in the resource XML under exactly that name and type, or the build fails. That failure is the point: it catches mistakes early instead of at runtime.

For tests, the behaviour to pin down is that nothing changes. The default width for phone and tablet, the total width with and without an icon, the LTR and RTL offsets for the dismiss and actor buttons, the vertical offsets, the scale for each expanded and compact combination, the incognito colours and labels, and the task and dismiss labels should all match what the layout produced before. A layout test that checks these values against the named resources read directly from the context would catch any mismatched mapping.